The booking-confirm code passes around a unit "something happened" signal, but it is typed against several different signal classes: app.reactive.Signal here, and core.util.Signal and app.events.Signal elsewhere. Emitters already send DisposedSignal.INSTANCE. Every producer and consumer should agree on that one signal type, so the streams line up and the casts cannot fail.

FareCombiner is a Function3 that casts its third argument to app.reactive.Signal and then never uses it. The label is built only from the CachedValue's OrderDetails service type, a copy of its entry collection, the Set, and the presenter's messages. The cast still matters, though. If the upstream stream now emits DisposedSignal, that cast is the wrong type and may throw a ClassCastException, unless DisposedSignal happens to extend Signal, which I should check. So I'm switching the import and the cast to app.rx.cache.DisposedSignal. I'm keeping the unused local for now rather than dropping the cast, so the type check stays consistent with the other consumers.

The same switch has to happen everywhere the signal travels. That includes CacheClearingConsumer, ResetFlagConsumer's generic parameter, OrderView's chargeItemsList element type, OrderFieldBindings' routeField, and AbstractOrderStream. A test should feed DisposedSignal.INSTANCE as the third input and assert the combined Optional label is produced without a cast failure.